The order summary screen calls view-model and binding helpers in ways that no longer match the APIs the other order screens use. The order id goes through a setter call. The binding is cleared through an old binder accessor. Fragment removal passes the fragment itself. The screen should follow the same conventions as its sibling screens so that it compiles and behaves consistently when it is torn down.

Right now OrderSummaryFragment reads the order id from its arguments and hands it over with viewModel.setOrderId(orderId). In onDestroy it clears binding slot 22 through RecyclerViewBindings.binder().bindItem(binding, null, 22). When a ScreenEvent.Toggled arrives, it calls removeAllFragments(this). The sibling screens are moving to one shared accessor, getBindItem().bind(...), and SoldOutBottomSheet and OrderManagementSummaryDialog assign orderId as a property. OrderManagementFragment also calls removeAllFragments() with no argument now. That change probably follows a change in the BaseFragment helper, which I still need to check. This fragment has to follow along, or it will fail to compile against the updated helpers.

I'm keeping the edits mechanical. I assign viewModel.orderId directly, clear slot 22 with null through getBindItem().bind, and drop the argument from removeAllFragments. The order in onDestroy must stay the same: release the component, clear the slot, call unbind(), then call super.onDestroy(). When there are no arguments, orderId is never set, exactly as before. I should also confirm that the summary view model exposes orderId as a writable property. A test should check two things. First, the argument's order id reaches the view model. Second, a Toggled event still removes the fragments.